The goods-list screens subscribe to network requests through opaque types such as d.c.b_2, d.k and d.e and a method called a. Nobody can tell what these are. This one fragment and the presenters should use the standard RxJava names, so the request code is readable and maintainable.

In NineGoodsFragment, loading calls ApiClient.request for "goods/list" with the "nine" parameter. It then calls .a with two anonymous d.c.b_2 callbacks. One sets the adapter data and the other logs the error through LogUtil. The structure is already a success/error subscribe: each callback has a single call method taking one argument, which matches RxJava's Action1. So I can swap in subscribe with Action1<ResponseGoodsList> and Action1<Throwable> and import rx.functions.Action1. The callback bodies stay exactly as they are, so behaviour should not change.

This only compiles if ApiClient.request returns something whose subscribe takes two Action1s. That is probably rx.Observable, since the collect presenter's helper now returns Observable<ResponseGoodsList> from it. Its return type still needs a look. The other presenters change together with this file, replacing d.k with rx.Subscription. Unlike them, this fragment does not store its subscription, and I am leaving that as it is. A build plus a check that the list still fills is the main verification.